When the share card closes, the install button's two animation timers keep running. They go on firing even after the share screen has been paused, stopped and destroyed. They should stop when the card's view goes away.

The install button also looks different the second time it is drawn compared with the first. The first drawing should be correct, and every later one should match it.

An install button created without a label attribute fails when drawn. It should instead draw with no label.

The timers should be covered by tests, and so should both drawing problems.

Today ShareCardFragment starts two interval timers in its view setup. The arrow timer fires at 1000 ms and then every 6000 ms. The glow timer fires at 1000 ms and then every 5000 ms. Both push updates into the install button. The fragment throws away what each subscription returns, so nothing can cancel them. After the activity is destroyed they keep scheduling work against a view that is no longer shown. The fix is to keep both disposables in fields and dispose them in onDestroyView. That ties the timers to the view they animate, not to the whole fragment.

InstallButton has three problems. In onDraw it sets the text size and fake bold on the shared paint. That means onMeasure, which computes text bounds from the same paint, sees the default size on the first measure and the real size only on later ones. onDraw also sets a shadow layer for the label and never clears it. So on the next pass the background bitmap, and the sparkles and glow drawn after the label, pick up a white shadow. Finally, with no ib_text attribute the label is null, and onDraw's call to text.length(), made before drawText runs, throws. I will move the text size and bold setup into the constructor, before any measure happens. I will clear the shadow right after drawText, and default a missing label to an empty string.

For the timer test I will install an RxJavaPlugins schedule handler that counts every scheduled run. I will build ShareActivity and advance 7000 ms, which is past at least one firing of each timer, and require a nonzero count. Then I pause, stop and destroy, reset the count, and advance 12 000 ms, which spans more than one period of each timer. The count must stay at zero. The advance helper probably lives in AppTestSupport and drives the main looper; that still needs a check.

For drawing I will use native graphics mode. I will inflate fragment_card_share, take install_button_card_share, and measure it exactly at 480 by 128 before each draw. I draw it twice into fresh bitmaps and require sameAs. That catches both the leaked shadow and the measure that changes between passes. Last, drawing an InstallButton built from just the context must not throw.